In the nearby-libraries screen, the success callback for the paged library list names its parameter `NearLibraries`. That capitalised name reads like a type and goes against Java naming conventions. It should be given a conventional lowercase name, and the paging and refresh behaviour should stay exactly as it is.

Inside `onHandleSuccess` of the `BaseResultObserver<List<NearLibrary>>`, the list parameter is called `NearLibraries`. It starts with a capital letter, so it looks like a class next to `NearLibrary`, and that makes the method harder to read. I'll rename it to `libraries`. That name is lowercase and short, and the element type already says what kind of libraries these are. The parameter appears in four places: the signature, the null check combined with the `size() < 10` test that calls `finishLoadMoreWithNoMoreData()`, the second null check, and the `datas.addAll` call.

Behaviour has to stay the same. A null list still leaves the no-more-data flag and `datas` untouched. When `page == 1`, `datas` is cleared before appending, and the adapter is updated the same way. The name is local to this anonymous class, so nothing else needs to change. The build should still compile. The fewer-than-ten last-page rule and the null case should behave as they do now.